The recharge options adapter points at its images and row layout through bare integer resource IDs. Those numbers say nothing about which icon or layout they mean, so nobody reading the code can tell which "give N super coin" badge goes with which option, or what the VIP and recommended flags look like. They also break quietly whenever resources get renumbered. I want every image and layout this adapter uses to be referred to by its resource name. The visible behaviour should stay exactly the same, and the code should survive resource changes and be readable.

Today RvRechargeMoneyAdapter holds RECHARGE_FLAG_IMAGES as nine raw integers. These are the top-right badges for the nine options, kept in the same order as RECHARGE_PRICES. onBindViewHolder sets more raw integers for special cases. At position 2 it picks one pair of top-right and bottom-left images when isVipUser is true and a different pair otherwise. At position 5 it shows a bottom-left flag. onCreateViewHolder inflates the row from another literal. These constants are compiled IDs. They mean nothing to a reader and go stale whenever the resource table is regenerated, and then the adapter would show the wrong drawable or crash.

My fix is to import the app's R class and swap each literal for its named reference. The badges become R.mipmap.give_40_super_coin_icon through give_5898_super_coin_icon. The position-2 VIP case becomes give_400_cannot_buy_super_coin_icon with cannot_buy_one_time, and the non-VIP case becomes give_400_super_coin_icon with purchase_one_time_icon. Position 5 becomes recommed_icon; that spelling has to match the existing resource name. The row becomes R.layout.item_recharge_money. I'm keeping the array and the branch structure as they are, because the bug is only in how resources are named, not in the logic.

The ordering is the part that needs care. The literals in the array are not sorted, so each slot has to line up with its price. The non-VIP image at position 2 should be the same drawable as slot 2 of the array, and both now name give_400_super_coin_icon. That cross-check makes sense against the 488 price at index 2. Other adapters and fragments have the same problem, including RvShoppingCartAdapter, RvSubjectChooseAdapter, RvPopAdapter, RvSearchSuggestAdapter, RankingFragment's @ViewInject fields and the TestStaticticsFragment colours, so they get the same treatment.

To verify, I'd check that the project compiles. Any misspelt name fails at build time, which is the point of the change. A small test or screenshot check should then bind all nine positions and confirm that each top-right badge matches its price tier. It should also cover position 2 for both VIP and non-VIP users and the recommended flag at position 5. Other positions should keep the bottom-left flag GONE.